The "výchozí" tab fragments crash or lose their layout when Android recreates them after a configuration change or process death. They only have a constructor that takes a layout id, and the system cannot call that. They should survive recreation and keep showing the same tab layout.

Today SkladVyrobkoveNormyVychoziFragment can only be built through its constructor that takes an int layout, and it inflates that layout in onCreateView. When the framework restores the fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even with one added, layout would be zero and inflate would fail. The same pattern appears across the other výchozí and graf fragments, such as PracovniciVychoziFragment, DokladyOffVychoziFragment and the Manazer graf fragments, so I am fixing them all the same way.

I am keeping the int constructor so existing call sites don't change, and adding an empty public constructor. I save layout in onSaveInstanceState under the key "layout" and read it back at the top of onCreateView when savedInstanceState is non-null. The current value is the default, so a fresh instance is unaffected. Passing the id through setArguments would be cleaner, but it would touch every caller. Where layout is final, as in MajetekInventuraVychoziFragment, it has to become non-final. A test should recreate the activity and check that the same layout is inflated without a crash.